The P2PActivity helpers that P2P screens call have misleading names. refreshFragment actually hides the tabs, resetFragment shows them, findFragmentByName pops a tab's stack to its root, setRequestCount stops the loading indicator, and selectPaymentTab selects the activities tab. Readers of callers such as P2PErrorFragment cannot tell what a call does. The names should say what the methods do, with no change in behaviour.

In P2PErrorFragment, onActivityCreated calls findFragmentByName for the activities and pay tab tags. The comment there says those stacks are popped, but the call reads like a lookup whose result is thrown away. That is because findFragmentByName really pops the named tab's back stack to its root. refreshFragment, called when the view is set up and in onResume, only forwards to the fragment's hideTabs. I am renaming the methods on P2PActivity rather than adding wrappers beside the old names. Keeping both sets would leave two names for each operation. The bodies stay as they are, so this is purely a rename. setRequestCount's parameter becomes requestType, since it takes a service code or task id and not a count.

Every caller has to move in the same change. That includes the send-money details, pending, shared-secret, activities and payment-detail fragments, and probably others, so I will search the project for the old names. No test should see any difference. The thing worth checking is that the error screen still hides the tabs, pops both stacks, and disables the drawer.